The battery level ring animation task no longer matches the activity it drives. It still reads and writes the activity's old temperature-style names: an "animating" flag, a temp base angle and counter, a ring animator and a temp ring label. The receiver and the other animation tasks now use the battery-ring naming. The level ring needs to animate up from the current charge level and settle on the right percentage. It also needs to report its busy state so the receiver knows when not to overwrite it.

Right now doInBackground sets activity.animating, counts activity.tempAngle up past activity.tempBaseAngle, and moves activity.ringAnimator. The overshoot is 20 steps, clamped to 360 minus the base. It sleeps 5 ms per step on the way up and 20 ms per step on the way down, and writes the rounded percentage into activity.tempRingLabel. The receiver has settled on other names. It computes levelAngle from batteryLevel and uses tempAngle for the temperature ring angle. Before starting this task it resets batteryRingStep to 0 and calls batteryProgress.resetCount(). It skips its direct update while ringAnimating or isBatteryBusy is set. As written, this task would drive the angle the temperature ring now targets and raise a flag the receiver doesn't check.

I'm keeping the loop shape and only repointing the fields. The base becomes levelAngle, the counter batteryRingStep, the view batteryProgress, the busy flag ringAnimating, and the label batteryInfoText. This follows how BatteryTempAnimTask and BatteryInfoTempRingTask access the activity, so I see no reason to add accessors in just this one task. The clamp still holds near full charge: at levelAngle 360 the overshoot becomes 0 and the upward loop stops at the level. The percentage formula stays the same, only computed from batteryRingStep.

The remaining activity declarations and any other users of the old names still need a look to make sure they all compile together. A test should start from batteryRingStep 0 with a known batteryLevel. It should check that the counter ends exactly at levelAngle, that ringAnimating is false afterwards, and that the label shows Math.round(levelAngle / 360 * 100) followed by "%".